The view-binding constructors, including the one for ClassSeatTableContainerFragment, look up their ViewPager and SlidingTabLayout through a helper called only `Utils.b`. The name says nothing about what the call does. These bindings should use the clearly named required-view-as-type lookup, so the binding code is readable and consistent across fragments.

In this binding constructor, `target.viewPager` and `target.slidingTabLayout` are set by calling `Utils.b(source, id, "field '…'", Class)`. That passes the source view, the resource id (`R.id.vp_seat_table`, `R.id.tab_seat_table`), a field description for error text, and the expected view class. The meaning of `b` is unclear from its name. The argument shape matches the descriptively named `Utils.findRequiredViewAsType`, so I will call that instead with the same arguments. The ids, description strings and view classes stay the same, so what gets bound should not change. I still need to check that both methods really behave the same, especially when a view is missing.

I am not adding a local wrapper or a new alias, because that would just hide the name again. The same `Utils.b` pattern appears in many sibling bindings: HomeFragment, ClassLeaveContainerFragment, the HomeworkStatistics fragments, and those binding a `CommonTabLayout` or `RecyclerView`. I am changing them all together. A test should inflate the seat-table layout, check that both fields are bound to the expected types, and check that a missing id still fails with a message naming the field.